The donation history screen's view model is out of step with the code around it, so the screen cannot be built or shown. It reads a DAO field from the history repository and a database field from that DAO under names that no longer match. It registers the UN Foundation card through a carousel call that does not fit. It uses the older card binder and stores the ad holder under an outdated name. The screen needs to work again: stored donations should appear as receipt cards, in order, alongside the summary, fluctuation, snail, donate-stats and UN Foundation cards and the history ad slot.

The HistoryViewModel init block casts historyRepository to HistoryRepositoryImpl and reads a `dao` property, then passes `dao.db` to Room's createFlow. The repository actually keeps its HistoryDao as a private constructor property named localSource, so the cast succeeds but there is nothing to read. I will make localSource public rather than add a second accessor that duplicates it. The DAO's database handle is probably named `database`, and I need to confirm that on HistoryDao. The ClassCastException caveat for other repository implementations still applies and its comment stays.

The UN Foundation card is registered through carousel.registerCard with a null binding. The list's real method is replaceItem on SourceListLiveData. It drops any earlier PostItem with the same id, adds the new one and publishes the list, so calling init again does not duplicate "card_un_foundation". Its binding parameter is non-null today, and this card has no binding. I will make that parameter nullable instead of inventing a placeholder binding. Other callers of replaceItem should be unaffected, but PostItem probably needs to accept a null binding too, and I need to check that.

The card binders move to CardBinder2, keeping kinds 9, 19, 3 and 4, and the ad holder goes into adSlotter. I still need to check that CardBinder2 handles those kinds the way the screen expects.

The history feed is a FeedMediatorLiveData seeded with an empty list and fed by an observer of kind 28. That observer hands each query result to the mediator, which turns each row into a receipt card. The cards get ids history_0, history_1 and so on, and positions counting up from 1030, in row order.

A test should check that the feed emits an empty list first. It should then check one receipt card per stored donation, in row order, with those ids and positions, and that a null row list also gives an empty feed. It should also check that the UN Foundation card appears exactly once, with a null binding.